Several API payload classes carry properties that nothing reads or sets. In IndexField these are name and type, and in IndexFieldList the fields list. They bloat the public types and mislead readers about what actually travels over the wire. They should be pruned so each type only declares what is really used.

IndexField is a JAXB root element with private name and type properties and their getters and setters. Its nested IndexFieldList wraps a List of IndexField through getFields and setFields. As far as I can tell, no caller populates or consumes any of these, so they are dead surface. The same pattern shows up in OutputFileList, NotifyNewContentRequest, SourceInformation's feeds, PipeEvaluationJobInfo's pipeUuid and AdaptedResponse's fetched count and timing. I'll clean these together rather than marking things deprecated, because keeping dead accessors only invites someone to start relying on them.

I keep both classes and their no-arg constructors, since JAXB needs them and other code may still reference the types. Once the fields go, the java.util.List import becomes unused and goes too. Before deleting, I still need to grep the project, including any serialisation tests or clients, for getName, getType and getFields on these types. A test should check that IndexField and IndexFieldList still marshal and unmarshal as empty root elements.